The FitnessActor file imports Kotlin's own Pair under the alias PendingCmd. It then builds every queued command with that alias. The alias looks like a project type but is only the standard Pair, so readers go looking for a class that does not exist. It also makes this actor read differently from the other creature scripts that queue commands. I want the alias gone and the commands written with the plain standard Pair, in line with the related actors that are also dropping their import aliases. The queued sequence and all behaviour must stay exactly the same.

At present the file has `import kotlin.Pair as PendingCmd`. Every call that fills the pending queue is written as `getPendingCmds().add(PendingCmd(code, arg))`. That covers the opening block in onStart and the optional 7/8 and 7/9 pairs guarded by `middleEndAction != 0`. It also covers the closing 1/2, 1004 and 5 commands, and every stage that the bar-style builder, addMixedStages and addLotosStages queue. Because of the alias, the queue seems to hold a dedicated command type. It does not: `PendingCmd(4, selectedLevel)` is just a `Pair<Int, Int>`, which is what `getPendingCmds()` probably holds for every ScriptSpineBase subclass. The same kind of aliasing shows up elsewhere. PetCreature aliases Pair as ValuePair, and StickDogActor aliases Vector2, Vector3 and DirectionUtil. The sibling actors are being cleaned up to use the real names, and this file should match them.

The fix is to delete the alias import and write `Pair(...)` at each call site. Kotlin imports `kotlin.Pair` by default, so no replacement import is needed. I considered keeping a meaningful name through a `typealias` or a small data class for pending commands. That would change the queue's element type, or add a second name for the same thing across every actor. The sibling files are going the other way, toward the standard names, so a new type would undo the consistency this work is after. A plain rename keeps the types identical and the bytecode unchanged.

The part that needs care is order and arguments, since behaviour depends entirely on the queue's sequence. The opening commands must stay in the same order: 4 with `selectedLevel`, then 1001, 1002, 1005, and 1 with 9. The comment notes that `selectedLevel` is read before `super.onStart` resets it. That is unaffected, because the value is captured at construction of the pair either way. The asymmetric middle pairs must keep their distinct second values, 8 before the stages and 9 after. In addMixedStages and addLotosStages, the loops `for (i in 0..pressRepeat)` and the plank, wheel and lotos-idle equivalents still queue exactly count stages, because `pressRepeat = pressCount - 1` and the range is inclusive. The moon-walk right-then-left order and the single optional STATE_LOTOS2_FLY must also stay put. I am not touching the random ranges such as `nextInt(3, 7)` or `nextInt(2, 3)`, or any control flow.

I also need to make sure nothing else in this file still refers to `PendingCmd`. Any sites outside these builders would stop compiling once the alias is gone. A project-wide search for `PendingCmd` is worth doing. If another file defines a real `PendingCmd` type, this file must not have been depending on it. The other imports, such as geom.Vector2, the spine listener types, util.Clock and util.Log, stay as they are.

Beyond this file, PetCreature loses both the ValuePair and WeightedRandom aliases. StickDogActor swaps Vec2, Vec3 and Direction for Vector2, Vector3 and DirectionUtil. The remaining creature scripts probably need the same pass, and I'll check them for leftover `as` imports.

A test should pin the exact pending-command list after onStart for a fixed random seed and a known `selectedLevel` and `middleEndAction`. It should compare the pairs in order, including the 7/8 and 7/9 pairs and the closing 1/2, 1004, 5 tail. For the mixed and lotos builders, a seeded run should check that each start and stop brackets the expected number of idle or press stages. If such a snapshot test exists, it should pass unchanged, and that is the real check that this is purely cosmetic.